Shared infrastructure like AhaschoolHost, XApi and CommonUtil lives under the app's own packages, mixed in with business code. It should be consolidated into a separate "basic" layer so feature code depends on one clear foundation, and every caller must keep compiling once those classes move.

This banner processor imports AhaschoolHost from the app's base package, XApi from net, and CommonUtil from util. Those classes are being relocated under a basic package tree, into basic.base, basic.net and basic.util. Once they move, the old imports no longer resolve. The fix is to point the imports at the new locations. Re-exporting or aliasing isn't possible in Java, so leaving thin shims behind would just spread duplicate types. The other imports stay where they are for now: CampusesFeaturedBannerBean, App, LoginManager, CommonPageExchange, EventAnalyticsUtil, the adapter and BaseViewProcessor. Not everything in util or base moves.

The same substitution has to go through every file that references these classes. Related classes are moving as well, such as FragmentController to basic.framework, BaseActivity to basic.base, and SharedPreferenceManager from db to basic.util. BaseMvpDialogFragment is not moving. No behaviour should change, so what needs pinning down is that the project compiles cleanly. The banner and analytics paths should also behave as before.